In the pre-hospital position test, the real-time position screen is opened and then simply left alive. Its background polling keeps running into the rest of the test, where it can interfere with later steps and make them flaky. The screen should be closed properly once its checks are done.

Right now the test builds RealtimePositionActivity through Robolectric, calls setup(), and keeps only the Activity from get(). After the position moves to 39.96 the test goes on to PatientDetailActivity and the arrival step that stops the service. Nothing ever destroys the live screen. Its polling, which the comment calls a thread, probably keeps running, keeps reading positions, and may touch shared state while the later assertions run. I cannot end the activity lifecycle from a bare Activity reference, so I need to keep the ActivityController that buildActivity(...).setup() returns and take the Activity from it with get().

Once waitFor confirms "39.96", I call pause().stop().destroy() on the controller. That follows the real lifecycle order, so onDestroy should run the screen's own cleanup. Calling finish() alone would not trigger that under Robolectric. Nothing else needs to change. The MapView lookup and the position checks stay as they are. The test does not pin down that leaving the screen ends its polling thread; it only destroys the screen before the arrival step.